On the growth screen, picking a different baby from the title's baby list still leaves the first baby's last height in place. When the second baby's height entry screen opens, it starts from the previous baby's value (for example 65.5) instead of that baby's own last height or nothing. Parents with several babies end up recording a wrong height for the wrong child. Each baby should start from its own history.

The growth screen, BabyGrowthActivity, shows the current baby's last recorded height; the test setup saves 65.5 as an EVENT_HEIGHT for the default baby, and the screen displays it. Tapping title_text opens a baby list, and choosing another baby probably switches only the displayed identity. The last height handed to the height editor (opened through record_height_ll) is probably still cached from the first baby, or looked up with the old baby id, so the next screen's weight_value field opens at 65.5. I need to find where the last height is loaded and make sure that, when the baby changes, it is reloaded with the new baby's filter rather than kept. Re-running the full screen setup would also work, but the narrower fix keeps the rest of the screen's state intact.

The test adds a second baby, 乐乐, born 30 days before today, through addBabyInfo and a SYNC_BABY_LIST sync. It opens the growth screen for today, confirms 65.5 shows, then selects 乐乐 and opens the height entry. The new baby has no height record, so the check is simply that the editor's weight_value is not "65.5". That pins the leak without fixing what an empty value should look like. The same stale-value path may affect weight and head, and is worth a look.